StrongDictionaryDialog casts its context to AppCompatActivity just to read the theme. That cast is unnecessary because any Context exposes a theme. It also ties the dialog to one activity type and adds noise. It should resolve the Strong's span colors directly from the context it is given, with unchanged behavior.

In both places where StrongDictionaryDialog builds its result text, it creates a TypedValue and gets the theme through (ctx as AppCompatActivity).theme. It then resolves R.attr.SpanStrongHebrew to color the links. In the first branch, which checks whether edtToSearch starts with "H", the resolved color depends on that check. getTheme() is defined on Context, so the cast adds nothing at compile time. It only creates a risk: if the dialog is ever shown from a context that is not an AppCompatActivity, it throws ClassCastException. I am making the same kind of cleanup in other files at the same time, such as dropping the redundant cast for packageManager in CreditsDialog and for findViewById results elsewhere.

I am using ctx.theme directly rather than adding a safe cast with a fallback. A plain Context already gives the right theme when it is an activity. The resolved Hebrew and Greek colors should stay the same, so a check should confirm that link colors still match the theme attributes when the dialog opens from the usual activity.